Parameter null checks across the app go through an opaque helper, D2.k_2.f, and equality goes through D2.k_2.a, which makes the intent hard to read. I want these calls to use Kotlin's standard named intrinsics for non-null parameter checks and equality. The behaviour and the parameter names in the messages stay the same, so the code reads clearly and is consistent.

In this lambda holder, two branches start by asserting that their argument is non-null. One is the NavHost graph builder under case 18, checked with "$this$NavHost". The other is the default branch, where packageName is checked with "packageName". Both call D2.k_2.f. The name says nothing about what it does, and readers have to look it up. Since the project already depends on the Kotlin runtime, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That needs an import of Intrinsics here. I'll keep the message strings exactly as they are, because they end up in the exception text.

I'm applying the same substitution throughout, including AppInfo, where D2.k_2.a becomes Intrinsics.areEqual in equals. I'm not writing a local wrapper, because that would just swap one opaque helper for another. Before I replace them everywhere, I still need to confirm that D2.k_2.f and D2.k_2.a really behave like the intrinsics. A test should check that passing null still throws with the same parameter name, and that the graph routes and package launch work unchanged.